Queue wrapper objects that compare equal can still hash differently, so sets and maps keyed by them give duplicates or failed lookups. Separately, building the table of changed fields breaks when the output ticket, rotation, autoplace mode or cut-mark mode has been marked dirty but holds no value. Equal wrappers should hash alike, and unset optional fields should be left out of the table rather than cause a failure.

The class's equals, going by the comment I am writing beside the new method, is based on the name, but the class has no hashCode of its own. It therefore inherits identity hashing, which breaks the equals/hashCode contract for any hashed collection. I am adding a hashCode that returns iName's hash, or 0 when the name is null, so that two wrappers with the same name, including a null one, hash the same. I still need to confirm in equals that it really compares only iName and handles null the same way. If it compares more fields, hashing on the name alone stays consistent but collides more often.

In the method that collects dirty fields, each IsDirty check currently puts the field into result whatever its value. The result is probably a Hashtable, which rejects null values, so a dirty but null iOutputTicket, iRotation, iAutoplaceMode or iCutMarkMode would throw. I am guarding those four with a null check, so a null value means "nothing to send" and the key is simply left out. I am not changing the other fields such as iPaused, the timeouts and the image frames, and whether they can ever be null deserves a look. Tests should cover equal-named wrappers having equal hash codes, a null name hashing to 0, and a dirty null rotation (and the others) being absent from the table without an exception. They should also check that the method still returns null rather than an empty table when nothing ends up in it.